The download task parameters use names that do not match what callers actually pass in. The map called "headers" holds file URLs, the "alias" slot holds a cover image URL, and "fileName" holds an MD5. Even the constructor parameters are inconsistent: one calls the same value "archiveName" and another calls the fourth argument "disposition". Anyone reading or adding a download path has to reverse-engineer what each value means, and that invites bugs. The parameters class and the interface it implements should use names that say what the values are. Behaviour must not change.

Today `DownloadTaskParams` has three public final fields, `headers`, `alias` and `fileName`, along with `url`, `title`, `source` and two temp files. The main seven-argument constructor puts a primary temp file in `StorageDirs.cacheDir()`. If `alias` is non-empty, it also creates a secondary temp file. If `alias` is null or empty, both `alias` and `secondaryFile` stay null. The three convenience constructors all delegate to it. The five-argument String form takes `archiveName` and passes null for the alias. The six-argument form calls its fourth argument `disposition` but treats it as the alias. The map form passes null for both url and alias.

The trouble is purely one of naming. From how the values are used, the map is probably a set of file URLs and not HTTP headers. The alias is a cover URL, which explains why a non-empty value gets its own secondary target file: the cover is downloaded next to the main file. The "file name" slot carries an MD5. Two different names for one slot ("archiveName" and "fileName") make it worse. The doc comments describe the argument positions correctly but cannot say what the values mean, because the names hide it.

I want a straight rename with no change in behaviour: `headers` becomes `fileUrls`, `alias` becomes `coverUrl`, and `fileName` becomes `md5`. Every constructor parameter, field, getter and doc comment should use the same vocabulary. I considered keeping the old getters as deprecated delegates, but that would leave the misleading names in the interface and keep them alive. Changing the names in `TaskParams` directly makes the compiler find every caller. I will keep the argument order and the null and empty handling exactly as they are. The `TextUtils.isEmpty` check still decides whether `secondaryFile` exists, and empty input is still stored as null and not as "".

Because `TaskParams` declares `getHeaders`, `getAlias` and `getFileName`, the interface has to change together with this class. Every implementation and every caller of those getters also needs updating. Some code probably reads the public fields directly, so I need to search for those uses too. I should also check for reflection- or serialization-based access that uses the field names as strings, because the compiler will not catch that.

A test should pin down the behaviour that must survive the rename. The five-argument String constructor should yield a null `getCoverUrl()`, a null `getSecondaryFile()`, and `getMd5()` equal to the third argument. The six-argument constructor with an empty cover URL should give the same nulls. With a non-empty cover URL, it should give a non-null secondary file distinct from the primary file. The map constructor should give a null `getUrl()` and return the same map from `getFileUrls()`.